The picture editor has no way to write the edited image to the device gallery. Users should be able to save what they see, whether that is the image with an effect applied or the plain source. Saving may also follow a reward ad. A loading indicator should stay up throughout, and the result panel or failure handling should appear once saving finishes.

EditorCallback implements SaveCallback, but it only reacts to progress. onSaveStart calls activity.IsPaused(), and onSaveResult calls activity.WhenIsPaused() before branching on success to show the result panel. Those two names are unclear. What they actually do is show and dismiss a loading overlay, so I rename the calls to showLoading and dismissLoading. Nothing here starts a save yet. I add save(afterAd), which calls onSaveStart and then hands the displayed bitmap to a BitmapSaver. BitmapSaver writes a PNG into Pictures on a background thread and reports back on the main thread. I forward both onResult and onError to onSaveResult so dismissLoading always runs and the loading never hangs. I get the bitmap by casting binding.displayView to BitmapProvider rather than reaching into the view's internals, so the editor view decides whether the result or the source is current.

The edge case is a null bitmap, for example when the source is not a BitmapDrawable. The saver then reports false and we land on the failure path. afterAd is currently unused. For the ad flow I add finishEditing, which just keeps the loading up while the reward ad plays. EditorActivity probably needs showLoading and dismissLoading, and a look at where IsPaused was used. A test should check that loading is dismissed exactly once for success, failure and exceptions, and that an applied effect saves the result bitmap.